When the gateway update check gets back a reply that is not valid JSON, parsing it throws an exception that escapes the callback and can crash the app. A malformed reply should instead be logged and ignored, the same way a reply for another product already is.

In KitHelper, the gatewayUpdate callback builds JSONObject(result) directly once the result is non-empty. The constructor throws JSONException on malformed text, and nothing in the callback catches it. A garbled or truncated server response therefore propagates out of callback() instead of being discarded. Right after parsing, the callback reads productId and productMaxVersion with optString and optInt.

I'll wrap only the constructor in a try/catch for JSONException. The catch logs the message with print and the TAG, then returns from callback, so the result just gets dropped. I won't wrap the whole body, because that would also hide failures in the later handling. The opt getters already tolerate missing fields, so the parse is the only throwing step. Empty or null results are still skipped by the existing isNullOrEmpty guard. A JSONException import probably needs adding. A test should feed non-JSON text and check that no exception escapes and no update follows, while a valid reply behaves as before.